The freestyle background panel no longer compiles against the current editor base classes and background adapter. The panel base class now holds the inflated page in a differently named field, and the adapter's callback interface has renamed its methods. This panel has to follow those names so the background picker builds and keeps working as before. Its behaviour should not change.

Right now initViews inflates the layout into panelView and looks up the recycler view through it. The anonymous BgAdapter.BgCallback overrides getTabState, onGroupClick, onGroupDetailClick and getPickerColor. The base panel now exposes the inflated page as rootView, and the callback interface uses getCheckedIndex, onGroupSelected, onGroupDownload and getCheckedResourcesIndex. The group panel beside this one is being brought into line with the same callback names and the same rootView field. So this class has to follow as well, or the overrides stop matching the interface.

The fix is a pure rename. Every body stays as it is. getCheckedIndex still returns host.getTabState(). onGroupSelected keeps the branches that handle the negative resource indexes. onGroupDownload stays empty. getCheckedResourcesIndex still returns the picked color when parentView.isPickerColor() is true and Color.TRANSPARENT otherwise, with the same Integer-cast assumption. I don't try to untangle why a color is reported through a method now named for a resource index. That needs a look at how BgAdapter uses the value, and it isn't part of this change. I should still check any other reads of panelView further down this file, and any other callers of the old callback names. Other panels that inflate into differently named fields can be handled in their own files. A test should confirm that tapping a background group still reaches the same branch for each fixed negative index. It should also confirm the picker color is still reported when picker mode is on.